The series screens misbehave when data arrives at awkward moments. If you press a series tile just as you switch category, the click can land on a row left over from the previous category and open a series you never chose. If you close a series' detail screen before its information has loaded, the late answer is still applied to the closed screen. Opening the episode player without an episode should simply close it, with no crash. All three cases should behave quietly, and tests should keep them that way.

The series test already checks that switching the category spinner from the first category to "Comedia" replaces "El Faro" and "Puerto Viejo" with "Oficina Central". It never checks what a click does during that switch. I want a test that registers its own observer on `tab.seriesViewModel.series` and, when the one-item list arrives, clicks `grid.getChildAt(0)`. At that moment the new list has probably been handed to the adapter but not laid out yet, so the child under the finger is still the stale "El Faro" row. The assertion is that `shadowOf(main).peekNextStartedActivity()` is null. I expect the tab's own observer to run before the test's, since it was registered first. That ordering still needs a look, because the test only means something if the adapter has the new data when the click fires.

For `SeriesInfoActivity`, the test holds the lock on `IptvServer.requests` while it builds the activity and takes it through setup, pause, stop and destroy. Judging by the test's own comment, the server can only answer after the screen is gone. The test then waits until the `/player_api.php` request appears, waits about another second for the reply, and asserts that `seriesTitle` is still empty. That ties the fix to lifecycle state and not to timing luck. Probably the activity needs to stop acting on the result once it is destroyed, or cancel the call; that code still needs a look.

The `SeriesPlayerActivity` case has no assertion. Building it with an empty Intent and running it through to destroy must simply not throw. This probably means the release path has to cope with a player that was never created. I need `assertNull` and `Shadows.shadowOf` among the test's imports. The same guard against late callbacks probably belongs in the main screen's recommended check and in the live player, and the tests there should follow the same pattern.